The timeshare preview patch request and the code-status push handler no longer match the current API models. The request model they build has been retired in favour of the single kline request type, and the push body now reports failure through a status code instead of an error code. This file needs to move to the current models so that it compiles and keeps the same behaviour: preview patches still load, and failed pushes are still dropped.

In `requestTimesharePreviewPatch` I build the request through `TimeshareRequest.Builder()`, chaining market codes, period, trade class, end time, mark metrics and push level, then cast the built object back to `TimeshareRequest` before handing it to `ApiRegistry.timeshareApi().await`. The request type I switch to is `SingleKlineRequest`. I use its builder and cast the result to it, and I leave the chained calls as they are. I am assuming its builder exposes the same `with…`/`set…` methods and that the timeshare API accepts it, which I still need to confirm. A leftover `TimeshareRequest` cast would fail, so the cast has to change along with the builder, and the now-unused `TimeshareRequest` import goes. The `SingleKlineRequest` import probably still needs checking or adding.

In the `codeStatusApi` subscription, I keep the guard exactly as it is but point it at `statusCode`. Any nonzero value returns early, and null `items` still fall through as an empty list. The comment describing this gets the same rename. A test should pin down that a push with a nonzero status code never reaches the callback, and that a zero status with null items delivers an empty list. It should also check that the preview patch request still carries the given market codes, period and push level (defaulting to 3 when `req.limit` is null).